The string that gets RSA-signed for the OAuth query is written out twice: once for signing and again for the "Is Same" verification log. The comment already asks anyone who changes the query to mirror it here, and keeping two identical copies in step makes that easy to get wrong. Signing and verification should always use one definition of that string.

Right now the handler calls String.format twice with the same template, businessCode and timestamp. The first result goes to RsaUtil.signWithAssetKey. The second goes to RsaUtil.verifyAssetSignature inside the debug log. The comment says the signed string lists the query's values in order without keys, with empty mid and uid producing the "&&&" run. If someone edits one template to follow a query change and misses the other, verification checks a different string from the one that was signed. The log would then report a mismatch that has nothing to do with the key.

I'll build the string once into a local named signed and pass it to both calls. A separate helper method would also remove the duplication, but both uses sit a few lines apart in the same block, so a local is enough. Both inputs are already variables and the format is deterministic, so signS, ss and every log line stay the same. A check should confirm that, for fixed businessCode and timestamp, the signature is unchanged and "Is Same" still logs true.